On the "Mine" screen, tapping the promoter entry, the super-member/VIP entry or the "contact customer service" entry can crash the app. This happens when the user's login info has not loaded yet, for example on a slow or failed network. These taps should not crash. Until the data is available, each one should tell the user that the network is poor and to try again later. Once the info is loaded, navigation should work as it does now.

In the click handler of NewMineFragment, the promoter branch and the VIP branch both call surperMembers() and then read loginInfo.getData().getIs_promotor() or getIs_vip(). They use the result to pick between ApplyPromotersActivity and PromotersActivity, or between SuperMembersActivity and SuperVipActivity. The layout_personal_service case builds a BaseAlertDialog from loginInfo.getData().getRegion_phone(). None of these paths checks whether loginInfo exists. The field is probably filled by a network request, likely surperMembers() or an earlier load. If that request has not returned, or has failed, loginInfo is null and the tap throws a NullPointerException.

My fix is to check loginInfo for null at each of the three places it is dereferenced. When it is null, I show a short Toast saying the network is poor and to try again later ("网络不佳，请稍后再试"), and I do not navigate. In the two navigation branches this becomes a leading if arm. I leave surperMembers() before the check so a refresh is still triggered and the next tap can succeed. In the customer-service case I show the Toast and break before the dialog is built.

I could also hide or disable these entries until the data arrives. That would mean threading load state through the layout, so telling the user on tap is the smaller change. A null getData() result is still unguarded here, and that needs a look separately. Tests should cover all three entries. With loginInfo null, each one shows the Toast, starts no activity and shows no dialog. With loginInfo present, the existing "0" versus other-value routing for is_promotor and is_vip still holds.